The SQL date adapter calls Gson and its stream classes through short, opaque names. The type check reads `type.a`, and the reader and writer calls are things like `z0()`, `o0()`, `q0()`, `M()`, `K()` and `i0()`. None of these exist on Gson's public API, so the class doesn't build against the regular Gson library. Its `read` and `write` overrides also leave out the `IOException` that the stream calls throw. We want this adapter to compile against standard Gson and behave as before. That matters because neighbouring adapters and bodies are being moved onto the real Gson, OkHttp and Okio types too.

Right now `SqlDateTypeAdapter`'s factory matches when `type.a` is exactly `java.sql.Date`. `read` peeks for a null token, consumes it and returns null. Otherwise it reads a string, parses it under a lock on the shared `SimpleDateFormat`, temporarily swapping the time zone and restoring it in `finally`. On a `ParseException` it throws a `JsonSyntaxException` that includes the text and the reader's path. `write` emits JSON null for a null date, or else formats under the same lock and writes the string. The logic is fine. The trouble is that every library call goes through a name that isn't on Gson's public surface.

The fix is to map each call to its public equivalent by role:
- the type comparison uses `getRawType()`
- the null peek uses `peek()`
- consuming the null uses `nextNull()`
- the text read uses `nextString()`
- the path in the error uses `getPreviousPath()`, probably the right one because the string token has already been consumed when parsing fails
- the null write uses `nullValue()`
- the string write uses `value(String)`

Since those `JsonReader`/`JsonWriter` methods declare `IOException`, both overrides need `throws IOException`, plus the import. I could catch and wrap the exception instead, but that would change behaviour and differ from how `TypeAdapter` itself declares these methods. `NumberAdapterFactory` is getting the same `getRawType()` treatment, so the approach stays consistent.

Edge cases to keep intact: only the exact `java.sql.Date` class matches, so subclasses still get null. The time zone is restored even when parsing fails. Formatting stays synchronized. A test should round-trip a date, check null in both directions, check that an unparseable string raises `JsonSyntaxException` whose message contains the text and the path, and check that the factory returns null for other types.